The networking layer has several ways to build a signed request body from a params map and a token. This screen calls a builder nested inside ApiRequestHelper, other request classes call ApiRequestHelper.buildRequestBody, and Kotlin models call yet another method name. That makes it unclear which one is correct and easy to drift apart. Every caller, including the add and update template requests here, should use one shared builder. Request bodies should stay exactly as they are today.

In this activity, the add-template and update-template paths each put their fields into a params map. Add uses the fixed MsgType and BizType of "1". Update takes Content, MsgType and BizType from the template being edited. Both then call ApiRequestHelper.RequestBodyBuilder.build with the current token from RequestHeaders. Elsewhere, AddressRequest, RegisterRequest and ExpressRequest call ApiRequestHelper.buildRequestBody, and ExpressCompanyModel calls RequestBodyBuilder.buildRequestBody. These are the same operation reached by different names. The nested builder suggests I could make ApiRequestHelper the home for everything. I would rather have one top-level RequestBodyBuilder in a net.signing package with a single build(params, token) method. The Kotlin code already reaches for a RequestBodyBuilder, and a standalone class keeps the signing concern out of a catch-all helper.

Here the change is just the import and the two call sites. The arguments stay the same, so the token is still read at call time and the params are unchanged. Other callers have to move too. Register passes null as the token, and ExpressRequest passes pathUrl in the token slot, so build must accept those arguments exactly as the old methods did. Kotlin passes a read-only Map, so its parameter type probably has to become a mutable map. Whatever remains of ApiRequestHelper still needs a look for other users. A test should check that build produces the same body as the old methods for a given map and token, including when the token is null.